In the photos screen's constraint-layout code, a private composable has the same name as the class that encloses it, `PhotosConstraintContent`. This makes the code hard to read. Naming across these layout files is confusing in general: some refs have names unrelated to what they hold. The helper should get a name that says what it builds, and the refs should be named after their contents.

Inside the class `PhotosConstraintContent`, the content block calls a top-level private composable that is also called `PhotosConstraintContent`. It takes the content tracker, the `ConstraintLayoutScope`, the helpers callback, the haze state and the tablet flag. Readers can't easily tell the constructor from the composable, and a search for the name turns up both. The helper is probably the slider content, given that the neighbouring files build a slider, label and call icon. So I'll rename the function to `PhotosSliderContent` and update the one call site. The parameters and body stay unchanged. I'd rather rename the function than the class, because the class name may be referenced from other places.

The sibling files have the same problem with refs. Names like `button`, `phone`, `topRow` and `textMain` don't match the comments or the constraints they feed. I'll rename them to `label`, `callIcon`, `downloadLabel`, `adLabel` and `background`, keeping the destructuring order. Order matters here because `createRefs` hands out refs by position. The `remember` keys in those files have to be renamed together with the refs. No behaviour changes. A screenshot test of the photos slider and the footer, on both tablet and phone, should render identically before and after.